The new document comparison view has a filter box with three choices: hide the identical objects, compare texts without their trailing blanks, and a list of properties to leave out. None of these choices has a registered default today, so they start undefined and are not kept like the other application options. Each one needs a default value, so the comparison starts in a known state and the user's choices persist.

The options creator already has groups that set defaults through the OptionManager. The general group, for example, adds the digit count and the scientific checkbox with addOption. The comparison panels read "Options"/"CompareHideSame" and probably also the trim flag and the list of ignored properties. The test sets CompareHideSame directly through OptionsTools.setProperty and expects the legend to follow it. Nothing yet defines defaults for these keys, so a fresh application has no value for them.

I'll add a static createCompareOptions(OptionManager) next to the existing creators. It sets CompareHideSame and CompareTrim to false, and CompareDefaultIgnoredProps to an empty StringListOption. I put these in mng.getDefaults() with setProperty rather than addOption, because the choices are edited in the comparison's own filter box and not on an options tab. So they need no OptionItem, label or doc key. Empty and false mean that the first comparison shows everything and compares texts exactly. The caller that builds the application options still needs to call this method, which I have to check. A test should confirm that on a fresh start both flags read false and the ignored-properties list is empty.